The labeled separator's sizing and painting code is hard to follow because it uses single-letter locals (i, j, k, l, m, n, o, p, w) for insets, spacing, line coordinates and the text gap. In paintLabel one of them is computed and never used. Anyone touching how the etched line or the centred label is drawn has to decode each letter first. I want the insets, width and painting logic to say what each value means, with no change in layout or rendering, so later fixes to this component are easier to review.

The component does three things. The insets method adds the superclass insets, padding, margin and the label font height on top. The width method adds left space (left inset plus spacing), right space (spacing plus right inset) and, when there is text, the text width plus one 'n' width. paintLabel draws a two-tone etched horizontal line with a gap and centres the text in that gap. All the arithmetic lives in opaque locals. In the insets method the Insets is called i, and in the width method the int accumulators are also i and j, so the same letter means different things a few lines apart.

The need is readability, not a bug fix. The values are the line's y position, where it starts and ends horizontally, where the gap starts and ends, and how wide the gap is. I rename them to lineY, lineStartX, lineEndX, gapStartX, gapEndX and gapWidth. In the width method the two sums become leftSpace and rightSpace, and in the insets method the Insets becomes superInsets. I leave the existing `in` name in the other two methods alone. It is already readable, and renaming it would only widen the change. The local m (height minus bottom inset, bottom padding and one) is assigned and never read, so I drop it instead of inventing a name for dead code. The "// line y" and "// line start x" comments become redundant once the names say the same thing, so they go too.

I keep every expression exactly as it is. Some of the existing math looks odd. The line's y uses padding.right where padding.top might be expected, and the line end subtracts in.left rather than in.right. Changing either would shift pixels, and it would mix a behavioural change into a rename. The new names make those expressions easier to spot, and they deserve a separate look on their own. They are not part of this task.

Edge cases stay as they are. With null or empty text, both gap ends collapse to lineStartX, so the two line segments meet and the line draws unbroken. The text draw is still guarded by the null check. The disabled path still draws a faceLight copy offset by one pixel and then the separatorGray text at the centred x. The centring formula, (gapStartX + gapEndX - len) / 2, is the same. I update the worked example in its comment to use the new names, and keep its numbers (22, 70, 93, 60, 27) as they are, because the arithmetic does not change.

Nothing outside these methods needs to change. The renamed values are all method-local and none of the fields are touched. I should still search for any commented-out or reflective references to the old letters. That would be unusual, but it is cheap to confirm.

A test should pin behaviour rather than names. For a given font, padding, margin and spacing, it should check that the insets values and the computed width are the same before and after. For rendering, it should paint into an image with text, with empty text, with null text, and in the disabled state, and compare the pixels. That catches any slip where a renamed variable got swapped, such as gapStartX and lineStartX in the collapse branch, or the lineEndX - 1 and lineEndX - 2 endpoints.